When a live wallpaper is opened in the preview screen, the action panel still shows the customize and download buttons. Both of them work on a still image, so they make no sense for a live video. On a live page only the set-live action should appear. On a static page, customize and download should appear and set-live should stay hidden. The tests should check all three buttons in both cases.

Right now PreviewActivity wires the customize, download and set-live buttons to PreviewClickListener. It then toggles only set_live_button, which is VISIBLE when mode is "live" and GONE otherwise. Customize and download are never touched, so they always show. On a live page that offers editing and downloading as if the video were an image. A live page's own tap already downloads its video, so these two buttons are redundant there and misleading. The fix is to give customize_button and download_button the opposite rule of set-live: GONE in live mode, VISIBLE otherwise. I'll add a short comment saying why. I'm keeping the click listeners attached to all three. Hiding a button is enough, and it leaves the index-to-type mapping in PreviewClickListener unchanged.

In PreviewTest, I'll add a small helper that reads the visibility of the three buttons in a fixed order. Each test then checks the whole panel in one assertion and doesn't just probe set-live. The static-wallpaper test should expect VISIBLE, VISIBLE, GONE. The live-video test should expect GONE, GONE, VISIBLE before it clicks set-live. That replaces its lone set-live visibility check, and the existing "Download Wallpaper First" toast and no-started-activity checks stay after the click.